In the polygon-smoothing dialog, and in the set-polygon-value and column-smoothing dialogs, the field that holds the RefractionProject instance is called `database`. These same classes also call `getDatabase()` for a different object, the one that `saveColumn` writes to. A reader cannot easily tell which is which. The project object should have a name that says it is the project, so that reading these dialogs makes clear which object supplies the tables, the polygon and the change notification, and which one persists columns. Behaviour must not change.

Right now InverseSquareSmoothDialog holds a protected field named `database` of type RefractionProject, and sets it from `RefractionProject.getInstance()` in the constructor. It uses this field for the shot and receiver tables when it checks that the selected column exists. It uses it again for those tables when smoothing, for `getPolygon()` in `smoothTable`, and for `notifyDataChanged()` once the work is done. Within that same flow it also calls `getDatabase().saveColumn(...)`, which is a separate object. So the line `getDatabase().saveColumn(database.getReceiverTable(), name)` names two different things "database", and that makes the data flow hard to follow.

The fix is to rename the field to `project` and update every use. I prefer this to the other option the code suggests, renaming or wrapping `getDatabase()`. That accessor is probably shared beyond these dialogs, so changing it would ripple further than needed. The field belongs to each dialog, so renaming it keeps the change local. SetPolygonValueDialog and SmoothColumnDialog have the same field with the same mix-up, and I rename them the same way so the three dialogs stay consistent. In SmoothColumnDialog the field only reaches `notifyDataChanged()`, but leaving it as `database` there would undo the point of the rename.

The field is protected, so a subclass could refer to it by its old name. I need to search the project for subclasses of these three dialogs, and for any other access to `.database` on them, before renaming. Inside the classes the job is mechanical. Every read of the field has to change, including the table argument of both `saveColumn` calls and the polygon lookups. The `getDatabase()` calls must stay as they are, because they are a different object. The behaviour must stay identical: the column-existence check, the order in which receiver and shot tables are smoothed and saved, the outside-polygon filter that runs only after both, and the final notification.

No new behaviour needs a test. The compiler catches any use I miss. A light check that each dialog, when triggered, still changes the selected tables and sends a data-changed notification would confirm the rename did not redirect any call to a different object.